In the promo materials list, LOGO items use their own card and action button colours. When a row that showed a LOGO item is recycled for a different category, it keeps the LOGO colours, so some non-LOGO items appear with the wrong card and button backgrounds depending on how the user scrolls. Non-LOGO items should always show the layout's normal card and button colours, whichever row they are bound to. The list then looks consistent and LOGO items stay visually distinct.

Today `onBindViewHolder` in `PromoMaterialAdapter` sets the card background through `setCardBackgroundColor` and the action button background through `setBackgroundColor` only when the category is `IbPromoMaterialCategory.LOGO`. Every other category leaves both untouched. The existing comment admits that a recycled view may keep the LOGO colours. That is the whole bug: the bind is not idempotent across categories.

Two fixes are possible. One hardcodes a "default" colour resource for the else branch. The other captures whatever the inflated layout actually provides. I prefer capturing it, so the layout stays the single source of truth and no new colour resources are needed. The place to do that is view holder creation, right after inflation and the ViewBindings checks, before any bind could have changed the colours. I store the card's `cardBackgroundColor` as a `ColorStateList` and the button's `backgroundTintList?.defaultColor` as an Int in adapter fields, once, guarded by a null check. The else branch then reapplies both with `let`, so nothing happens if they were never captured.

There are caveats. The button default comes from the tint list's default colour, but the LOGO path sets a background colour, and `setBackgroundColor` may replace the drawable rather than the tint. If the button has no tint list, `defaultButtonColor` stays null and the button is never restored. That needs a check against the layout's button style. A test should bind a LOGO item and then a non-LOGO item to the same holder, and assert that the card and button colours equal those of a freshly inflated holder. It should also confirm that LOGO items still get their dedicated colours.